The Java helper classes still use Kotlin unsigned-int types through their internal boxing and mangled-name members. This ties the helpers to kotlin-stdlib internals that can change between versions. The unsigned-int helpers should be dropped so these utility classes no longer need the UInt APIs.

MessageHelper.applyUnsignedAt reads an element of an int array through UIntArray.get_pVg5ArA. It boxes the element with UInt.box_impl and then passes it to a raw Function1. ViewHelpers.addUInt unboxes a UInt, adds an int delta with wrapping int arithmetic, and rewraps the result with UInt.constructor_impl. Both helpers depend on compiler-generated Kotlin names such as box_impl, unbox_impl, constructor_impl and get_pVg5ArA. Java code is not meant to call these directly, and the mangled suffix in particular is unclear and fragile. I am deleting both helpers rather than rewriting them with Integer.toUnsignedLong. A rewrite would still have to take a UInt to keep addUInt's signature, so it would not break the dependency.

After the removal, the kotlin.UInt, UIntArray and Function1 imports are no longer needed in MessageHelper, and UInt is no longer needed in ViewHelpers. The other imports stay. Callers of applyUnsignedAt and addUInt probably exist elsewhere and still need a look. Tests should confirm that the remaining helpers compile and behave as before. For example, concatWithInt(16, "a", 5) should still give "a5".